Today, when a member attends more than one event, only one of those events shows the member under its attendees on the event detail screen. The attended-users table is unique on the user id alone, so storing the member for a second event clashes with the row already stored for the first. A member who attends several events should be kept for each one, so that every event's detail lists them among its attendees. Data already on users' devices should survive the schema change and not be wiped.

The attended_users entity is declared with a unique index on "id" alone, yet every row also carries an event column, and the detail screen lists attendees per event. That index means one row per user across all events. When the event sync delivers the same user for two events, the second row hits the constraint. Depending on how the DAO inserts, it either replaces the first row or is dropped. Either way, one of the two events loses the member from its attendee list. The generated open helper mirrors this with index_attended_users_id on (`id`).

The fix is to make uniqueness cover the pair of user and event. I change the entity's index to {"id", "event"}, unique, and update the generated createAllTables to create index_attended_users_id_event on (`id`, `event`). Because the schema changes, RoomDb's version moves from 2 to 3. The delegate version in RoomDb_Impl follows, and so does the identity hash, which must match the new schema or Room refuses to open.

An alternative is to lean on the existing fallbackToDestructiveMigration and just bump the version. That would wipe every table on upgrade, ratings included, for a change that only touches one index. The columns stay the same, so a real migration is cheap. MIGRATION_2_3 drops `index_attended_users_id` if it exists and creates the new unique composite index, keeping the stored rows. I register it with addMigrations ahead of the destructive fallback, so 2→3 goes through it and other gaps still fall back. Existing rows cannot violate the new index: they are already unique on id alone, so they are unique on (id, event) too. The index name must be exactly what Room derives, index_attended_users_id_event, or Room's validation on open will fail after migrating.

Edge cases. SQLite treats NULLs as distinct in unique indexes, so rows with a null event are not deduplicated against each other. That was already true of null ids under the old index, so I leave it. The DAO's insert conflict strategy probably needs a look: with REPLACE it now replaces only the same user-and-event row, which is the intended upsert. I also want to confirm that nothing else queries attendees by id alone and expects a single row.

The test goes in EventDetailTest. In the stubbed sync I add the same member, usr-002 "Vikram" with cell 9876500002, to the attendedUsers of both evt-001 and evt-004. The detail screen only lists attendees found among the device contacts. So I register a small ContentProvider under ContactsContract.AUTHORITY that answers a lookup on that number with the display name "Vikram R", and I grant READ_CONTACTS. The test opens the opening event's detail and waits for the attendees heading and "Vikram R". It then switches to the second day's tab, taps "Live case: valve repair", and checks that detail too shows the attendees heading and "Vikram R". Under the old index one of the two checks fails.

The provider returns a MatrixCursor over whatever projection is requested. It fills three values in order: number, name, and a null. That assumes the lookup asks for three columns in that order, which I should check against the contacts query in the detail code. An upgrade-path test using MigrationTestHelper would pin the migration itself, but without exported schemas that is awkward. The end-to-end test covers the user-visible behaviour.